When a player's nickname has changed, the stats screen should always show the "nickname has changed" panel. Today, if stats were shown earlier in the same view, the panel stays hidden and the old stats remain on screen. That is misleading, because those stats no longer match the current nickname.

In the hidden-stats state, the method that sets the "nickname has changed" text picks the visibility of `binding.hidden` by checking `binding.recyclerView.getAdapter()`. The adapter is attached only once data arrives, so once any data has been shown, the panel stays GONE. The recycler view then keeps showing the earlier stats. That is exactly the stale-data case the user should be warned about. I will make `binding.hidden` always VISIBLE in this state. The comment in the data-shown path should also drop its note that the hidden-state logic depends on when the adapter is attached.

A more fragile option is to track a separate "data was shown" flag. I avoid it because the warning should not depend on history at all. The data path already sets `hidden` back to GONE when fresh data arrives, so moving between the two states still works. I still need to check whether the recycler view itself should be hidden in this state so that old rows don't show behind the panel.

A test should pin down two things. First, show data, then switch to the nickname-changed state, and `hidden` must be VISIBLE. Second, when the state is hit without any earlier data, the panel must be VISIBLE too.